The list adapters still depend on the image-loading library through short, meaningless names such as com.b.a.b.DisplayImageOptions. That makes the code hard to read and maintain. They should use the library's real public API, and the game-launch helper in GameListAdapter should be reachable from outside the class.

This adapter imports DisplayImageOptions from com.b.a.b, a package whose name says nothing. Sibling adapters reach the same loader through classes like d_2, f_2 and g_2, and build options with chains of a/b/c calls. I am moving every adapter to com.nostra13.universalimageloader.core at once, so the loader is referenced by its real package. A partial switch would leave two incompatible option types mixed in the codebase.

In this file only the import changes, since it already uses the DisplayImageOptions name. The sibling builder chains become showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and build. They keep the same placeholders and true flags. I am also widening launchGame from private to package-private, so code in the same package, probably a test or a caller, can trigger a launch directly. Its guard on dataLoaded or externalReady stays as it is.

A test should confirm the adapter still builds its options and that launchGame only proceeds when one of those flags is set. The build setup also still needs a look, to make sure the library is on the classpath under that package.